When a user leaves the publication list before a page request finishes, the reply can still arrive and touch views of a fragment that is no longer attached, which can crash. When a request fails, the list also stops paging. Late replies should be ignored, and a failure should let paging continue.

The callback passed to PostDataParser in the publication list runs whenever the response comes back. It hides the main view and changes the adapter even if the fragment has already been detached. The fix is to return early when isAdded() is false. I am using the same guard in TabFragment, FragHosCorner and SettingFragment. I chose it over cancelling requests because PostDataParser may not support cancelling, and that still needs a look.

The other problem is in the paging branch. When the reply object is null, the loading placeholder row stays at the end of newsArrayList and isLoading stays true, so no further page is ever requested. In an else branch I remove the last item, call notifyItemRemoved with the new size, and reset isLoading, the same way the status branch does. This assumes the placeholder is always the last element when that branch runs. A test should check that a null reply removes the placeholder and allows the next load, and that a reply after detach changes nothing.